The web chrome client no longer builds against the current webview wrapper API. The console-message accessor and the file-chooser callback type it relies on no longer match. It needs to build again without changing its logging or how it forwards to the delegate.

Right now onConsoleMessage logs "console:${consoleMessage?.message}" before handing off to the delegate. onShowFileChooser overrides the base method with a ValueCallback<Array<Uri>> parameter. Neither matches the types this class now compiles against. The ConsoleMessage type in use probably exposes the text only through a getMessage() method that Kotlin doesn't surface as a property, so I'll call it explicitly. LWebChromeClient probably declares the chooser callback as ValueCallback<Array<Uri>?>. With a non-nullable array type argument, the function no longer counts as an override, so the override modifier fails. I'll take the base class's exact generic type rather than adding a separate overload, because only a true override gets dispatched.

Behaviour stays the same. A null consoleMessage still logs "console:null" through the safe call. The delegate null check and its false fallback are untouched. Any delegate type that implements the same chooser signature probably needs the same nullable-array change, which I still need to check. A test should show that the override is actually called by the wrapper, that the log text keeps its "console:" prefix, and that a delegate's result is returned as-is.